IGameCenterJS no longer compiles against the current libraries. It calls an unclearly named ViewCompat method, G, to check whether the WebView is attached, and it sets a container field on AppInitModel that the model does not expose under that name. These calls need to resolve again so the game center JS bridge builds and its callbacks keep working.

In notifyThirdOAuth and callPayResult, the code guards the JS callback with `this.webView != null && ViewCompat.G(webView)`. From the context, G plainly means "is this view attached to a window". The standard AndroidX call for that is ViewCompat.isAttachedToWindow, so I'm using it in both places. Only the method name changes: the null check stays first, so a null webView still short-circuits. When the webView is detached, the guard still fails and no JS is called.

During app init, vContent is assigned to appInitModel.container. In the model this field is named adContainer, so I'm setting that field instead. The value is still vContent. Other init fields stay the same. The related GameWebFragment work, which swaps v() and C() for getActivity() and getContext(), goes in alongside this. Other callers of G or container should probably get a look too. A test should check that the OAuth and pay callbacks reach JS only when the webView is attached, and that init passes vContent through as the ad container.